The zero-stock check list screen does not work as it should. It cannot list the products counted for a check plan from the store that the counting screens now write to. Its ok button only shows a notice and never leads to a commit. It should show how many products were counted and list them, then ask for confirmation. Once the user confirms, it should send the counts so that each counted quantity becomes that product's stock at the service, and then close. Without this, zero-stock checks cannot be finished from the phone.

Counts are stored as productCK rows through `saveProductCk`, keyed by plan, participant and a sync uid. Today this class answers the lack queries built on `lackCursor`. `CheckZeroProductListActivity` still imports `ProductCkDao2`, so it has nothing in `CheckPlanDao` to count or list these rows. The screen also uses `R.ViewIds2` ids and `UserSession.isFeatureEnabled`. Its ok button only calls `ActivityNavigator.showDialog`. Submission only starts from `onActivityResult` or when sourceType is 1, so a normal tap on ok never reaches a commit.

I want the count and the list to agree, so both should build their condition with one private helper. A sync uid of -999 means any flow that is not 0; otherwise the helper matches that sync uid exactly. It always filters on plan and participant. For type 2 it keeps only rows that have an updateStock, meaning rows that were actually counted. The count goes through a plain COUNT(*) and returns 0 when there is no row.

The list needs a cursor that joins product on uid. It needs an `_id` column, taken from pc.id, and it orders by that id. It also carries updateStock, the unit name and unit uid, a null remarks column, and updateStock again as realStock, which is probably what the adapter reads.

For submission I page with the existing `query(selection, args, limit, offset)` instead of writing new SQL, because it already maps rows to sdkProduct, updateStock, updateUnitName and productUnitUid. One mapping gives products that carry the counted quantity and unit. The other gives `SdkStockTakingItem`s where the counted quantity is both takingStock and newStock. Those items also need the stock before the count, so `SdkStockTakingItem` gains a stockRest field. A product with a null stock gets zero there.

Around this, the activity moves to `R.id`, checks `UserSession.hasAuth` for showing stock, and reads the retail mode from `DeviceUtil`. The ok button should start a confirm screen for a result, so that the existing result path runs the commit. `ProductDao` needs a release method that closes a cursor only if it is open. The clothing trade also needs `SdkEstimateProductDto` and `SdkEstimateProductItem` for its own stock endpoint.

The test signs in and saves counts of 0 and 4 for products 1001 and 1002. It should check that the label reads "2 products counted" and that the list holds 2 rows. It then taps ok and answers the confirm screen with RESULT_OK and checked false. After the activity finishes with RESULT_OK, the service should hold stock 0 for 1001 and 4 for 1002. The zero count matters most: counted rows must not be dropped just because their quantity is zero.